The parameter of FloatCardBase.updateLayout is called "flutter", which says nothing about what it controls. It actually selects landscape-style full-width placement versus a wrapped card at y 0. Rename it to reflect that meaning, and keep its Javadoc consistent, so callers and readers understand the method.

Today updateLayout(boolean flutter) returns early when layoutParams or windowManager is null. Otherwise it computes the min of width and height, reads Settings2.autoPlay, and branches on the flag. When the flag is true, the card is laid out full width along the longer screen side, as the Javadoc says: that side less 20 dp. In that branch y is set to -min when autoPlay is on. When the flag is false, the window goes to y 0 with a wrapped width. The name "flutter" is unclear and hides that second meaning. "landscape" describes it, so I rename the parameter, its use in the condition, and the Javadoc wording.

This is a pure rename with no behaviour change. Parameter names do not affect Java call sites, but callers passing literals or named variables are worth a look for readability. It fits with the similar cleanup elsewhere, where the scale callback arguments become dx/dy and TouchListener.onTouch takes dx/dy. No new test is needed; existing layout tests should still pass unchanged.